TagSelectionContent and many sibling composable-lambda classes are built on an unclear base class, v5.i_2, instead of Kotlin's standard lambda base. They should all share the standard Kotlin lambda base so they behave like ordinary Kotlin function objects and are easier to reason about.

TagSelectionContent currently extends v5.i_2 and implements u5.f_2. It holds a kind plus arg1 to arg3, which are cast according to kind. Nothing about its behaviour depends on v5.i_2 being a project-specific type. It probably only serves as a lambda base that carries the arity. Moving the class onto kotlin.jvm.internal.Lambda keeps the u5.f_2 contract intact and puts it on the standard runtime base. The alternative would be to keep v5.i_2 and make it extend Lambda, but that keeps an unclear indirection that every one of these classes routes through. Changing the superclass directly is clearer, and the sibling classes such as PlayerTimeCard, PlaylistScreen and ScreenLambda get the same treatment so the whole family stays consistent.

I still need to look at the constructors' super calls. They must match Lambda's arity constructor, which is probably 3 for these three-argument bodies. I also need to check for any code that tests instanceof v5.i_2 or calls methods that exist only on it. If v5.i_2 ends up unused afterwards, it can be reviewed separately. A test should pin down that an instance still satisfies u5.f_2, reports the expected arity, and renders the same content for each kind.